The task runner that dispatches numbered host actions calls hook methods whose names don't match what they do. Code 2, which shows the leaderboard, calls a method named like a lifecycle teardown (onDestroy). Code 9 shows the game service but calls onStop. Code 0 reports a non-fatal error, code 1 shows achievements and code 4 requests a review, yet their calls read as onStart, onLoadingComplete and onSignIn. Anyone overriding these hooks is misled. The dispatch should call hooks named for their real purpose, and each branch should be free of leftover noise. Runtime behaviour must not change.

Right now ContextTask.run switches on code and casts target to BallisticaContext. Codes 0, 1, 2, 4 and 9 each call one no-argument hook: onStart, onLoadingComplete, onDestroy, onSignIn and onStop. The constructor that takes a name always sets code 2. Its Javadoc has to explain that code 2 "calls onDestroy", which is the show-leaderboard handler, and that code 9, show-game-service, "calls onStop". A comment that has to translate a name is a sign the name is wrong. Names like onStop and onDestroy are especially bad here because they suggest the Android lifecycle. Someone overriding them in PlayServicesContext would expect teardown semantics, not UI actions.

So I want these to be called crashlyticsNonFatalError, showAchievements, showLeaderboard, requestReview and showGameService. The base class is where the names are declared, so the rename happens there first, and every override and caller follows. The base already has empty bodies for onStop, onStart and onDestroy, and those become showGameService, crashlyticsNonFatalError and showLeaderboard. The same pass also fixes other misnamed base hooks that StringValueTask and PlayServicesContext use, such as submitAchievement, submitScore, setResolution and setAnalyticsScreen. I still need to check every subclass and every other dispatcher so that none of them keeps overriding an old name. A missed @Override would fail to compile, but an override without the annotation would quietly stop being called. With the Javadoc fixed, the constructor can simply say that code 2 calls showLeaderboard and code 9 calls showGameService.

Every branch also starts with `boolean i = BallisticaJniBridge.ready;`, and the local is never used. I'm dropping it and the import with it. The one thing I must check is whether anything relies on that static read to force BallisticaJniBridge to initialise before the hook runs. Reading a static field does trigger class initialisation, so if that class's static init loads the native library, removing the read could change ordering. The code 6 path already goes through PlayServicesContext.startGpgsSignIn, which touches BallisticaJniBridge directly. Most other paths probably run well after the bridge is up, but I'll confirm that before I count the removal as behaviour-neutral.

In the default branch, getSharedPreferences is passed a bare 0. I'm replacing it with Context.MODE_PRIVATE, which has the same value, and adding the Context import. That matches the edits elsewhere in the same commit: BallisticaContext.onCreate and StringValueTask's "mrv" write get the same replacement, so all reads and writes of the "BombSquad" prefs name their mode the same way. The `sdkInt < 37` split stays as it is. Below that level it calls sendNetworkPermissionState. Otherwise it records localNetworkPermissionAsked and requests ACCESS_LOCAL_NETWORK.

Codes 3 and 5 keep their music-stop logic, which clears musicShouldPlay and musicPrepared before resetting the player. Code 7 keeps its WRITE_EXTERNAL_STORAGE request with request code 1234, and code 8 keeps moveTaskToBack(false). Apart from losing the dead local, nothing changes in them. Any code outside 0 to 9 still falls to the default branch.

A test should pin the dispatch table. Use a BallisticaContext subclass that records which hook was called, run a ContextTask for each code from 0 to 9, and check that exactly the expected renamed method fired. The constructor that takes a name should be checked to give a task that calls showLeaderboard. One out-of-range code should reach the default branch. On API levels of 37 and up, that branch should leave localNetworkPermissionAsked set to true in the "BombSquad" preferences.